The mail helper has four send paths (plain text, plain text with one attachment, HTML, and a variant with several attachments), and each one repeats the same inline loop to add CC addresses. BCC goes through a separate private helper that is hard-wired to the bufBcc field and is called at a different point in each method, sometimes after the subject or body part is set up. Please make CC and BCC handling uniform across all four send paths, with no change in who receives the mail. Any fix to address filtering should then only need to be made once.

In each of the four send methods, TO addresses are added first. Then an eight-line block walks bufCc and adds every entry that is not null and not blank (after trim) as a CC recipient. BCC works differently. The private instance method addBccRecipients reads the bufBcc field directly and applies the same non-null, non-blank filter with RecipientType.BCC. Where it is called varies: in two methods it comes right after setSubject, and in the two attachment variants it comes after the first body part has been added to the MimeMultipart. So one rule is written out five times, and BCC is set up at a different point than CC.

The fix is to turn the existing BCC helper into one that takes the message, the recipient type and the address array. CC and BCC then each become a single call. It can be static because it no longer touches instance state. The javadoc should say that a null array adds nothing.

The code suggests another option: keep addBccRecipients and add a sibling addCcRecipients that reads bufCc. That still duplicates the loop and keeps the helpers tied to particular fields, and one parameterized helper avoids both. Folding TO into the same call is also tempting, but the TO handling above these blocks does not match the CC/BCC pattern line for line, so it stays as it is.

I will place the BCC call right after the CC call, before setSubject, in all four methods. Moving it does not change the outcome. Recipients added to a JavaMail Message before Transport.send all go into the envelope no matter when they were added, and setting the subject or building the multipart does not depend on the recipient list. All four old addBccRecipients call sites have to go, because leaving any of them would add the BCC addresses twice. Once nothing calls the old helper, I replace it in place rather than keep it.

The edge cases carry over unchanged: a null array is skipped, and null or whitespace-only entries are ignored. Addresses are passed to InternetAddress untrimmed, as they are today, so an address with surrounding spaces is handled exactly as before. An invalid address still raises AddressException from the InternetAddress constructor partway through the loop. Because the helper throws MessagingException, that exception still reaches the surrounding handling in each send method as before. I should check that the callers' try blocks still wrap these calls so the exception flow really is the same.

A test should build a MimeMessage on a plain Session, set bufCc and bufBcc to arrays mixing valid addresses, null, empty and blank strings, and check that getRecipients(CC) and getRecipients(BCC) return exactly the valid addresses, in order, with no duplicates. It should also show that null arrays give no CC or BCC recipients. For at least one attachment variant it should confirm that BCC still appears exactly once, since those are the methods where the call moves.